The generated row accessors on the cart-rows type (getRigaCarrelloArray and setRigaCarrelloArray) should reject a negative index with IndexOutOfBoundsException, as they already do for indexes past the end. Today a negative index probably resolves to the first row, so a caller with an off-by-one error silently reads, or even overwrites, row zero instead of failing.

The indexed getters and setters look the child up through the store's find_element_user and throw only when that lookup returns null. For the supplier list, ElencoFornitoriImpl also throws when i < 0. A negative index evidently does not come back null, so the call hands back or overwrites the first element. The fix already in ElencoFornitoriImpl adds an explicit i < 0 check next to the null check in both the getter and the array-setter, and updates the comment. The RigheCarrello implementation probably has the same shape and needs the same guard. I check the index directly rather than relying on what the store does with negative positions, because that store behaviour is outside these classes.

The sibling types need the same guard: offer rows, carts, products and suppliers. For RigheCarrello, the test adds two rows. It then expects both getRigaCarrelloArray(-1) and setRigaCarrelloArray(-1, row 1) to throw IndexOutOfBoundsException. Finally it confirms that row zero still holds its original values ("-1", "12", "1.25"), which proves the failed set wrote nothing.